Several dialog dismiss listeners and item-click handlers in the channel code depend on android.app.Activity, but only to use the RESULT_OK constant. We want the literal success code -1 used consistently instead, with no Activity import, so these classes stop depending on the Activity class.

Right now CreateChannelDismissListener imports android.app.Activity only to compare the "outputResultCode" argument against Activity.RESULT_OK in onDismiss. If the code matches, it reads "outputResultData", defaulting to an empty string. It also gets the channel id from channelData. The sibling listeners and the click handlers that set the result, such as ChannelDetailItemClickListener, OptionItemClickListener and AddPhotoConsumer, use the same constant. Changing only this class would still leave Activity imported elsewhere, so I switch every site together to the literal -1. That keeps the setter and reader sides matching.

The behaviour stays the same. RESULT_OK equals -1, so the comparison is unchanged. The empty-name path still leads to the toast and sends no request. I drop the unused import and reword comments that mention RESULT_OK so they refer to -1. A test should check three things. Dismissing with code -1 and a name sends the create request. Dismissing with code -1 and no name shows the empty-name toast. Any other code does nothing. The remaining files still need a look for other uses of Activity.RESULT_OK.